Every screen that implements the network return listener names that callback's trailing boolean differently. Examples are isSaveSuccess, isFromCache, hasError, isOk, isProgrammaError, complete and bNetIssue. These names contradict each other, and several are plainly wrong about what the flag means. That makes it easy to misread code that gates toasts on it. The hotel details screen uses isSaveSuccess in all of its success and failure callbacks. The parameter should carry one consistent name that matches its meaning in every implementation, including this screen. No behaviour should change.

On the hotel details screen, four requests build a NetSendToolRPC with an anonymous OnNetReturnListener: hotel details, the room list, the QR code, and the collect action. Each declares onSuccess(long, String, boolean isSaveSuccess) and onFailure(long, String, int, boolean isSaveSuccess). None of these bodies reads the boolean. The success handlers parse the JSON result and update the UI, or call getData() for the collect action. The failure handlers do different things:
- The details failure shows a fixed "酒店详情获取失败" toast.
- The room list failure clears the adapter and shows "酒店房间获取失败".
- The QR code failure does nothing.
- The collect failure toasts the raw result.

The problem is only the name. Each screen picked its own guess for the flag, so one reader sees "save success", another "from cache", another "has error" or "is ok". Where the flag is actually used, for example on the nickname, feedback, comment and invoice screens, it decides whether the returned string is shown to the user. That is probably what it really means: the payload is a message fit to display. isSaveSuccess describes nothing of the sort, and it would mislead anyone who later adds a check on it here.

I will rename the parameter and nothing else. Java parameter names are not part of an override's signature, so renaming inside each anonymous listener cannot break dispatch or compilation against the interface. I considered splitting the flag into an enum or separate callbacks. That would touch the listener contract and every caller at once, and it would risk behaviour changes in the places that branch on the flag. A rename gives readers a correct name with no runtime difference. I still need to check whether the interface declaration itself uses a matching name. If it does not, it should be brought in line so the name reads the same everywhere.

Behaviour in this file stays exactly as it is. That includes the failure handlers that ignore the flag and toast or stay silent regardless. Deciding whether those should start respecting the flag is a separate question, and folding it into a rename would hide a real change. The same holds for the other screens. Where a body tests the old name, the condition just reads the new name, and the logic is identical. Every other implementer of OnNetReturnListener in the project has to get the same rename so that no stray old name is left. Comments that mention the old names should be updated too.

A test should confirm that everything still compiles and that each screen reacts to success and failure exactly as before. On this screen that means details and rooms still populate on a good response and the fixed toasts appear on failure. The collect action still refreshes on success and toasts the result on failure. A search for the old parameter names should come back empty.